In the settings fragment's onCreateView, two FrameLayout locals are looked up from the fl_adplaceholder view and then never used. The FrameLayout import exists only to support them. This leaves dead code and lint warnings that make the fragment harder to read. The fragment should keep its current behaviour without this leftover.

Right now onCreateView inflates khmerkeyboard_activity_settings. It then calls findViewById(R.id.fl_adplaceholder) twice, casting the result to FrameLayout and storing it in container1 and container2. Nothing later in the method reads either variable. Both point at the same view, so the second lookup is redundant even on its own terms. The FrameLayout import is there only for these casts. Finding a view has no side effects, so deleting both statements and the import leaves the inflated layout and everything after it unchanged. I am not wiring the placeholder up to anything, because no code here ever uses it. The fl_adplaceholder id probably stays in the layout XML, and I'm leaving the layout alone.

This belongs with similar cleanups elsewhere: an AnimationUtils.loadAnimation call whose result is thrown away, a stray new ArrayList() in RateDialog, and redundant casts in BottomActivity. I still need to confirm that nothing else in this file uses FrameLayout before I drop the import. For testing, a compile plus opening the settings screen to check it renders as before is enough.